The recipe registration classes wrap every literal stack size in redundant casts like `(int) (16)` and `(int) (1)`. This clutters the code and makes the recipes harder to read and review. The casts should go, and every recipe should register exactly as it does now.

In `load`, the asphalt recipe builds its result as an `ItemStack` of `mcreator_asphalt.block` with a count of 16. Its three ingredients, a sand-like block with metadata 0, a second block and an item, each have a count of 1. Every one of those counts is an int literal wrapped in an `(int)` cast and extra parentheses. The cast does nothing, because the literals are already int. The same pattern repeats across the sibling recipe classes, such as the car keys, tire, ambulance and engine recipes.

I'll remove the casts and pass the plain literals. I'll leave the shape strings, the ingredient keys, metadata 0 and the `ResourceLocation` ids untouched, so overload resolution and behaviour stay identical. The other recipe classes need the same treatment so the codebase stays consistent, and any remaining ones still need a look. A test, if one is written, should check that the registered asphalt recipe still yields 16 asphalt and that its ingredients match as before.